The generated Hilt base class for the barcode scanner edit fragment, like its siblings for payment terminals, cash drawers and the summary screen, is wired to project-local helper types rather than the Hilt runtime's own fragment support. These cover the component manager, context wrapper, get-context flag, preconditions and view-model factory. So it does not match what the Hilt library expects, and it depends on classes with unclear names. These fragments should build against the standard Hilt fragment machinery. Attach, inject-once, retained-fragment checks, layout inflation and view-model factories should keep working exactly as they do now.

Today the fragment base builds its component context lazily on first attach. It wraps super.getContext() in a HiltContextWrapper and records whether the get-context fix is disabled through FragmentFlags.isGetContextFixDisabled. The ComponentManager is created behind a volatile field and a lock with a double null check. inject() runs once, guarded by the injected flag. It casts generatedComponent() to BarcodeScannerEditFragmentInjector, then through ApplicationComponent and its serviceLocator, to pull barcodeControllerProvider. onAttach uses Preconditions3.checkState to refuse a second attach to a different activity, via ComponentManager.unwrapActivity. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories. componentManager_2 returns a type named n94, whose purpose is unclear from its name.

The problem is that none of these are the Hilt runtime's types. The class claims to be a Hilt fragment, but it implements GeneratedComponentHolder instead of the library's holder interface. Its view-model factory type is not androidx's ViewModelProvider.Factory. The injection path also runs through an application-level component rather than the fragment component. Anything in the Hilt runtime that inspects the fragment or its context expects its own types, so the two worlds cannot meet.

I want a one-for-one substitution. FragmentComponentManager replaces ComponentManager, and its createContextWrapper replaces the direct wrapper construction. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup. DefaultViewModelFactories.getFragmentFactory replaces the factory helper, and the override now returns ViewModelProvider.Factory. FragmentComponentManager.findActivity replaces unwrapActivity in the precondition. dagger.hilt.internal.Preconditions replaces Preconditions3, and GeneratedComponentManagerHolder replaces the holder interface. componentManager_2 becomes typed as GeneratedComponentManager<?>. I could instead keep the local classes and have them delegate to Hilt, but that keeps two parallel hierarchies alive and still leaves the public signatures wrong. I deliberately leave the structure alone: the lazy init, the lock, the volatile field, the injected guard and the exact precondition message all stay as they are.

The injection line needs care. The injector cast stays, but the component is now treated as FragmentComponentImpl and reached through its singletonComponent to get barcodeControllerProvider. I still need to confirm that FragmentComponentImpl actually implements BarcodeScannerEditFragmentInjector and exposes that field. Otherwise the cast fails at runtime on first attach rather than at compile time. I also need to check that findActivity behaves like unwrapActivity on a wrapper built by createContextWrapper, so a second attach to the same activity still passes when componentContext is already set.

The same sweep has to go through the other Hilt base classes in this group. Hilt_SettingsContentPaymentTerminals, Hilt_SettingsContentCashManagementCashDrawers and Hilt_SummaryContentV2 get the same import and type changes, and probably further ones as well. Once they are all moved over, the local ComponentManager, HiltContextWrapper, FragmentFlags, Preconditions3, ViewModelFactory, GeneratedComponentHolder and n94 may have no callers left. I should check for remaining references before removing any of them. Callers of componentManager_2 or componentManager() that relied on the old return types also need a look.

A test should attach the fragment to an activity and assert that barcodeController is populated. It should also assert that a second onAttach to the same activity does not inject again. Attaching a retained instance to a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the component context wrapper, and getDefaultViewModelProviderFactory should return a usable factory for Hilt view models.